The per-shape editor hooks that painters override have drifted apart in naming. The circular arc painter overrides `getHandleCursor` and `editTouchedPoint`, while other painters call the same ideas `getTouchedCursor` or `createShape`. This makes the overrides hard to follow and easy to get wrong. The arc painter should use the same hook names as the other painters for picking the direction-dependent cursor and for applying an edit at the touched point. Its behaviour should not change.

In the arc painter's editor, two overridden hooks carry names that don't match what the sibling painters use. The cursor hook, `getHandleCursor`, gives direction-dependent cursors only for `CenterArcCache` arcs, because dragging their start, end or body changes the radius. Otherwise it falls back to the super call of the same name. The edit hook, `editTouchedPoint`, dispatches on the cache type, starting with `ThreePointArcCache`, and may throw `TLcdOutOfBoundsException`. The circle-by-3-points painter and the surface painter are being aligned to `getTranslatingCursor` and `applyEditAt`. So the base editor's protected hooks are probably being consolidated under those names, and this class has to follow or its `@Override` annotations stop compiling.

I'm keeping this a pure rename. The parameter lists stay identical: `int aTouched`, `MyShapeCache`, `Graphics`, render or edit mode, and `ILcdGXYContext`. The bodies stay untouched. The one thing that must move with the cursor hook is the fallback `super.` call at its end, which would otherwise point at a method that no longer exists. I'm not adding delegating shims under the old names. Two names for one hook is exactly the confusion being removed.

Other subclasses or callers of the old names in this file or elsewhere probably need a look. The Javadoc above the edit method should still read correctly afterwards. A test should check two things for a center-point arc. First, hovering near the start, end and body still yields the directional cursors such as `cursorS`. Second, a three-point arc edit still reshapes the arc through the renamed hook.